In the home tab pager, the indicator scroll calculation tests whether the tab index is the first tab using a small utility extension. Using it there hides a plain zero check behind an extra import. I'd like this check written directly so the logic is easier to read, with the tab indicator behaving exactly as it does today.

In calculateIndicatorScrollX, skipIfFits is true when the index is the first tab or when isFirstScroll is set. The first-tab test currently goes through the isZero() extension from the kream util package. On an Int that reads as a roundabout way of saying index == 0. Once that call is gone, its import in HomeFragment is unused, so I remove it in the same edit. The other util imports, such as isPositive and orZero, stay because they are used elsewhere in the file.

I'm not touching the isZero utility itself. Other callers may still rely on it, and that still needs a check before anyone considers deleting it. Behaviour should be identical. When index is 0, skipIfFits is still true and isFirstScroll is still cleared. A test should pin down that scrolling at index 0 with no prior scroll skips when the tabs fit.